On Android 8.0 and later, voice chat asks for audio focus but never hears about focus changes afterwards. If a phone call or another app takes the audio, voice chat keeps going as if it still held focus. Before Android 8 the focus listener is attached, so behaviour differs by OS version. Newer devices should get the same focus-change callbacks as older ones. The voice chat screen also needs to follow the reorganised app packages: it should read its state from the voice chat view model's duplex voice and list the non-English voices from the app configuration.

In `VoiceAudioFocus`, the `Build.VERSION_CODES.O` branch of the focus request builds an `AudioFocusRequest` through the `AudioFocusApi` helpers. It asks for voice-communication audio attributes, and per that object the gain is transient-exclusive with no delayed grant. But `configureRequest` only receives the builder, so nothing ever calls `setOnAudioFocusChangeListener`. According to the helper's own comment, the pre-O path registers the listener with the stream. So the system grants focus on API 26+, but `focusListener` is never told when focus is lost or comes back. That is the whole bug: the two paths disagree about whether we are listening.

I could call `setOnAudioFocusChangeListener` on the builder directly in this class. I would rather keep every API 26 call inside the `@RequiresApi` `AudioFocusApi` object. Giving `configureRequest` the listener as its first argument does that and keeps the call chain readable. The call site then passes the same `focusListener` instance the pre-O branch uses, so one handler serves both versions. Abandoning focus has to use the exact request object that was granted, which `abandonRequest` expects. I should check that the built request is kept somewhere the release path can reach it.

The screen entry point needs rewiring to the new packages at the same time. `VoiceChatScreen` now takes a `VoiceChatViewModel` and collects its `getDuplexVoice()` flow instead of a `uiState` field. The voice list comes from `AppConfig.VOICES_NON_EN`, the content lambda becomes `ContentLambda`, and the restart scope uses `ActionsLambda`. Several helpers (`n3.c_2.b`, `t3.a_2.r`, `k2.v_2.A`, `T.f_2.b`) have unclear names. From how they are used, they probably remember a scope, collect a flow as state, fetch a string resource and remember a composable lambda. I still need to check each one matches the old helper's signature. The group key, lambda key and `changed & 0x70 | 0xc00, 4` arguments stay as they are. The old imports (`catalog`, `content`, `flows`, `screen`, `resources`, `lambdas`, `composition`) go away.

A test should pin down that on API 26+ the built request carries our listener. A simulated focus loss should reach `focusListener` on both sides of the version check. The request should still refuse delayed gain, so only `AUDIOFOCUS_REQUEST_GRANTED` counts. A compose test should show the screen lists the non-English voices and reflects the duplex voice state.